Every model in the proposals API exposes its parent through a property called `link`. In the JSON, `link` does not say what it points to. An opportunity's `link` leads to its proposal. A package's `link` leads to its opportunity. The `link` on a package's assistance listings, forms and submission options leads back to the package. Clients have to know the nesting to read these. Each of these properties should be named after the resource it targets, so the payloads explain themselves and request bodies send the same field names back.

Today PropOppPackageModelAssembler builds each model with a `link` property, and each one is a self-rel link to a parent controller method. On the package model it points to `PropOpportunityController.getPropOpportunityById(entity.opportunityId)`. On each assistance listing and each form it points to `PropOppPackageController.getPropOppPackageById(it.opportunityPackageId)`. The submission options use the same target. PropOpportunityModelAssembler does the same thing, pointing its `link` at `ProposalController.getProposalById`. Its comment describes the field as "link targets the owning proposal". One generic name covers several different relationships.

The fix is a rename that keeps the link targets and the `withSelfRel()` calls as they are. The package gets `opportunity`. The listings, forms and submission options each get `opportunityPackage`. The opportunity gets `proposal`, and its comment changes to match. I could have switched to named rels with `withRel(...)` inside `_links`. But these values are ordinary constructor properties that are also sent back in request bodies. The planned request shapes already use `"opportunity":{"href":...}` and `"opportunityPackage":{"href":...}` as plain properties. Renaming the property is the smaller change and matches those shapes. The model classes have to rename their constructor parameters to match. Any code that reads `.link` needs a look too, such as controllers or services that map models back to entities.

Tests should post a proposal, an opportunity and a package with children through MockMvc, using the new field names. They should then check that responses expose `proposal`, `opportunity` and `opportunityPackage`, each with an href to the right parent id, and that `link` no longer appears.